Several shared static fields in AppConfig have names that say nothing about what they hold. The server's audit status is stored in a field called minItems. The "no terminal bound" condition lives in testMode. The POS flag, mode-selective value, mode flag and para-code flag sit in pageOffset, pageLimit, sortOrder and errorCount. The points balance shown on the merchant screen is read from networkType. Anyone reading the merchant screen, main screen or POS management screens is misled by these names. Please rename the fields after what they mean. The app's behaviour must not change.

Right now MerchantFragment checks AppConfig.testMode in the POS-in click handler. A false value there means a terminal is bound, and only then does it go on to the dpi check. updateStatusViews maps minItems values 0 through 5 onto audit labels for posTypeText, and it fills jifenText from networkType. PosAccountUtils shows where these values really come from. minItems is read from the "auditStatus" key. testMode is true exactly when "terminalFlag" comes back as 0. pageOffset, pageLimit, sortOrder and errorCount come from "flag", "modeSelective", "modeFlag" and "paraCodeFlag". The names are misleading, and a comment in this file mentions testMode without explaining what it means.

The fix is a pure rename: auditStatus, noTerminalBound, posFlag, modeSelective, modeFlag, paraCodeFlag and integral. For the boolean I pick noTerminalBound over something like terminalBound. That way every existing condition keeps its polarity, including `!AppConfig.testMode` here and the `|` check in MainFragment, and I avoid the risk of inverting logic. For the same reason I keep the odd `!= 0 ? false : true` assignment as it is. I also rename resultCode and timeoutSec in AppConfig, to creditLevel and agentDgr. Their users still need a careful look, because they are not in MerchantFragment.

Everything that touches these fields has to change together. That covers AppConfig itself and PosAccountUtils, plus the audit-status assignment in POSInfoMsgActivity. MainFragment needs its terminal checks and its posFlag check. POSInfoMainActivity needs refreshViews and the mode-switch callback. Comments have to follow the code as well. That means the special-device-mode note here, the updateStatusViews javadoc, the reset() javadoc in AppConfig, and the comments in POSInfoMainActivity. Any other file that reads these fields needs a search, so nothing keeps the old names.

Behaviour must stay identical. The branch order in updateStatusViews is unchanged, and an auditStatus outside 0–5 still leaves the label's text as it was. The `+ ""` concatenation stays, so setText still receives text and never the resource-id overload. A test should pin this down for auditStatus 0 through 5: each value gives its label, and any other value leaves the previous text. integral should appear as its decimal text. With noTerminalBound false and dpi 0, the POS-in click should still lead to AddMoneyActivity. A terminalFlag of 0 should still set noTerminalBound to true.